The shared car state is hard to read because its fields do not say what they hold. The lap number lives in a field called kind, the next and current track segments in marker and counter, the heading in startOffset, speed in progress, crash state in frames, distance along the lap in elapsed, sideways offset in scale, the place order in ringNext, and per-lap times in lapCounts. The rules tests for the player car read and set these fields everywhere, so they are just as confusing. The fields should be named for what they hold, and the tests should keep checking exactly the same race rules.

Right now the car state sits on the shared SceneObject base and is used by PlayerCar and CarSprite. The names are misleading. kind starts at -1 and becomes 0 on the first crossing of sector 0, so it is the lap. marker and counter track the next and current segment. startOffset is the heading in degrees. progress is the speed that getStepSize compares against 0.175 and 0.3. frames is non-zero while a crash runs. elapsed and timeOffset are the distance along the lap and the whole race. scale is the sideways offset on the track, and ringNext holds the place order. PlayerCarRulesTest assigns and asserts on all of these directly, so reading a test such as "assertEquals(-1, car.kind)" tells you nothing about which rule it checks.

I am renaming the fields in the base class and the car classes to lap, nextSegment, currentSegment, heading, speed, crashState, lapDistance, raceDistance, lateralOffset and rankOrder. In PlayerCar, lapCounts becomes lapTimes and is sized from lapCount. Because the test touches these fields directly, it has to move with them or it stops compiling. Its helper place sets position, heading and speed, then resets the car to lap 0, next segment 1 and current segment 0. It needs the same five assignments under the new names.

I thought about adding getters and leaving the old field names in place. That would leave the confusing names inside the cars' own logic, which is where they do the most harm. The tests also write these fields to set up scenes, such as putting the car just before the line with lapTimes[0] at 61000, so getters alone would not cover them. A straight rename keeps direct field access and leaves no old names behind. The test's values, loops and assertions stay exactly as they are. Only the identifiers change, so any change in behaviour would show up as a failing test and not be hidden.

Some spots need care. The lap starts at -1 and must read -1 again after driving back over the line, with currentSegment back at getPointCount() - 1. The case where headings wrap at 180 on segment 32 expects heading -179 and crashState 0. The collision test takes its neighbour through ringObjects[rankOrder[2]] and sets lap, lapDistance, lateralOffset and speed on that other car. The right field on each side has to be used, because the two cars' roles are easy to swap by mistake. getSpeed, posX, posY and fadeTime keep their names.

The test also reads Hud fields through reflection, using checkpointDistance, splitTime and messageText as strings. A compiler will not catch it if those names go stale. I am not renaming them, but other files are part of this rename, so I still need to check that Hud is unchanged. Every other user of the old names, such as any race manager that calls CarSprite's update methods, which are now setRank and advance, probably needs the same update.

The tests should pin down the same behaviour under the new names. Crossing the line advances the segment and counts laps, with the split time at 61050 after one 50 ms step. Reversing undoes it. Riding along the edge slows the car without a crash, while hitting the edge too steeply crashes it. A crash drains speed and puts the car back at the sector start with fadeTime 3000. Steering changes heading, touching a car on the same lap slows both, and autoDrive steers and holds speed.